Two problems show up on the route animation replay screen. First, the replay can crash or misbehave when the first track segment is drawn and there is no previous point yet. Second, for interval training runs shown in miles, every section in the pace breakdown is labelled "第1段", so users cannot tell the segments apart. The replay should start cleanly, and each qualifying section should carry its own sequential number.

In the animation update, each tick builds a PolylineOptions from lastLatLng to currentLatLng and passes it straight to tencentMap.addPolyline. On the first step, lastLatLng is probably still null, so a null point goes to the map SDK, which can throw or draw something bogus. The narrowest fix is to guard only the add-points-and-addPolyline part with a null check on lastLatLng and leave the camera rotation logic that follows untouched. That way the first tick just skips drawing a segment. I'd rather not seed lastLatLng artificially, because that would draw a zero-length line and could shift the degree counting. A test should replay a route from the start and confirm that nothing is drawn from a null origin and that later segments still connect.

In the mile-style interval branch, the detail string is hardcoded as "第1段". I'll add a local counter before the sections loop and increment it only inside the branch that builds a pace entry. Sections that fail the target-distance filter then don't use up a number, and the visible labels stay consecutive 1, 2, 3. The cadence/stride suffix is still appended as before. The kilometre branch probably has similar labelling and still needs a look for the same bug. A test should feed a run with several sections, some of them filtered out, and check that the labels are consecutive.